When one derived table's SQL refers to another derived table, the tokenized SQL often comes out wrong. A plain reference such as Towns.CITY is not rewritten to the derived-column form, although a quoted one like "Towns".NAME is. Any character whose upper case is longer, such as ß in a literal 'Straße', shifts every later construct so it is cut or replaced in the wrong place. Table-name references to columns should be rewritten to the derived table's identifier whether or not they are delimited, and whatever text comes before them, so that the generated SQL is correct.

The helper searches case-insensitively. It upper-cases a copy of the SQL, finds a construct prefix such as the one in DT_CONSTRUCT in that copy, and then uses the positions it found to cut and replace text in the original string. This only works if the copy has exactly the same length as the original. Today the copy comes from String.toUpperCase(Locale.ENGLISH), and that call is not length-preserving: ß becomes SS, and some other characters also expand. With 'Straße' early in the query, every index found in the upper copy after that point is off by one when applied to displaySQL or tokenizedSQL. Constructs are then cut in the wrong place.

I want an upper-casing that maps character for character. Character.toUpperCase on each char does that, because it always returns one char, and ß stays ß. That is good enough for matching ASCII keywords such as the derived-table prefix. I'll add a small private helper and use it everywhere a search copy is built or rebuilt: the display conversion, both tokenizing paths, and the copy that is upper-cased again after a replacement is spliced in. I'll leave the pattern constants on toUpperCase(Locale.ENGLISH). They are fixed ASCII, so their length doesn't change.

The second problem is in the loop that rewrites a derived table's name into DT_COL_CONSTRUCT_REPLACEMENT_PATTERN when a column follows it. The check looks at displaySQL.charAt(endPos + 1) for a dot. It skips the character directly after the name, so it only matches when one extra character sits between the name and the dot, which is the quoted case. A plain Towns.CITY has its dot at endPos, so it is missed. The check also has no bounds guard, so a name at the very end of the string can throw. I'll accept either a dot at endPos, or a character at endPos that cannot be part of an identifier followed by a dot at endPos + 1. The second case covers a closing delimiter. I'll guard endPos against the length and use startsWith for the second position, which handles the end of the string without throwing.

The replacement itself uses String.replace on the subsequence. That rewrites every occurrence of the name anywhere in the string, including ones the dot check never approved. It also makes the follow-up indexOf position meaningless. I'll splice at startPos..endPos with substring, so only the checked occurrence changes. The next search still starts at endPos plus the pattern length, as it does now. I'm not reworking that offset here.

There are edge cases to keep in mind. A name followed by something like ")." would also pass, since ')' is not an identifier part. That seems acceptable for a delimiter-then-column check. Nothing checks the character before the name, so a name that is a suffix of a longer identifier is still matched as before. I'm not widening this change to cover it. The other String.replace calls in the tokenizing paths, which replace the @DerivedTable(...) spans, keep their current form. They probably deserve a separate look, since they too replace all matching subsequences.

A test should build a derived table, for example business name Towns with identifier DT1, and tokenize SQL that contains a ß literal before the references, an unquoted Towns.CITY, a quoted "Towns".NAME, and an @DerivedTable(Towns). The expected output has both column references rewritten to @DerivedColumn(DT1), the quotes kept, the table construct resolved to DT1, and the literal unchanged. That pins down the length-preserving upper copy, both dot positions, and the single-occurrence splice.